The social media screen relies on a presenter and a view interface whose names (a "fragment" and a generic entry-list view) hide what they actually do. Developers mistake them for a campus-life UI fragment. Give the social media channel loading classes names that say what they are, with behaviour unchanged.

Today SocialMediaActivity declares @RequiresPresenter(CampusLifeFragment.class), extends BaseActivity<CampusLifeFragment> and implements EntryListView. In practice CampusLifeFragment is a nucleus presenter. It injects a MediaRepository into a field oddly named presenter, then registers restartableLatestCache under id 1, which calls loadVisibleMedia and hands the organizations to showEntries. The names point at the wrong thing. I'll rename the pair to SocialMediaChannelsPresenter and SocialMediaChannelsView and rename the field to mediaRepository. A rename changes no logic, so it is the smallest fix; a rework would be more than the problem calls for.

Every reference has to move in step. That covers the AppGraph inject method, AppComponent's imports, the newsDetailInjector field type and its construction, and a members injector that now writes mediaRepository. The activity only needs its annotation, its generic type, its implemented interface and its imports updated. Injection must still run before the loader is registered, because the supplier reads the field. A test should confirm that the activity still shows the loaded organizations after injection.